The consumer that attaches the onboarding flow on the manage subscription screen cannot take patient info that is absent. Its element types are non-null, but the onboarding inputs can be missing. It should accept a missing current or legacy patient info so the screen's streams match what onboarding actually receives.

AttachOnboardingFlowConsumer is a Consumer of a Quadruple whose first two elements are ExistingPatientInfo and ExistingPatientInfoLegacy, both non-null. It casts the interactor's router to ManageSubscriptionRouter, reads quad.first and quad.second, and passes them on. The interactor's subjects come in plain and Legacy pairs, and loadAllData only fills the subscription subject matching enablePlanTypeExpansion. So one of the two subscriptions is missing for a given user, and the bot component already takes both infos as nullable. The non-null types therefore do not fit the data.

I am making the first two type arguments nullable, in both the class's Consumer signature and accept, and leaving the two Booleans as they are. ShowOnboardingFlowConsumer gets the same change so the two consumers agree. The upstream code that builds the Quadruple probably needs a look so it can emit null. The code after the cast also needs checking: it must pass the nullable values on and not dereference them. A test should attach the flow with one info null and check that it reaches the router, and that the Boolean flags pass through unchanged.